The book accessors used to build the per-book cache folder and to locate the book's archive have unreadable names (`jnietg`, `jnihpg`). Callers such as the video-opening action can't tell from the call what they get back. Rename them to names that say what they return, and update every caller. The cache path and extraction behaviour must stay exactly the same.

Right now OpenVideoAction builds its cache folder from the package name, "/cache/.", and `Model.Book.jnietg()`. In `FBReaderApp`, that method returns `String.valueOf(myId)`. When the video isn't extracted yet, the action opens a `ZipFile` on `Book.File.jnihpg()`, which returns `myArchive`. It then extracts the entry into that same folder. The names give a reader no clue about any of this. The only help is a doc comment on one method.

I'm renaming them to `getIdString()` and `getArchive()`. These match the nearby getters, such as the one returning `myPath`. `getId()` is already taken, apparently returning something that is turned into a string with `Long.toString` elsewhere, so the string form needs its own name. The method bodies stay the same. That means the cache directory string stays byte-for-byte identical, and existing cached folders and extracted videos are still found.

Every caller has to move together: all three uses in this action, the unzip and last-page paths in `FBReaderApp`, `getBookId` in `EPUBReader`, and the share handler in ActionReadPopupView. That last file also has its own rename to pick up, the image class `jniiz` becoming `ImageFile`. Other callers may exist, so I should search the project and let the compiler find any I miss. A test should pin the cache path built for a known book id and confirm that the archive path passed to `ZipFile` is unchanged.